When no latest Dobby OS version has been received for the current session, the stored fallback version for each drone model (TAKE, HESPER, MARK) is read in two places in this class. Each place can use a different context, and the private helper relies on `mContext`, which may not be set when it is called. The fallback version should come from one consistent source and always use a valid application context.

Today the public version lookup checks `SessionManager.latestDobbyOSVersion`. When it is 0, each of the three drone branches calls `PrefsUtils.get` itself, using `ToastUtils.getAppContext()` and the model-specific key: "dobbyOSversionTake", "dobbyOSversionHesper" or "dobbyOSversionMark". A private helper, `getStoredDobbyOSVersion`, already maps the same drone names to the same keys, but it reads through `mContext`. The mapping from drone name to key therefore exists twice, and the two copies use different contexts. `mContext` is a static field whose initialization I still need to check. If it is never set, or is set late, the helper probably fails or returns the wrong result, while the inline reads work.

The fix is to make the helper the single source of truth. I switch it to `ToastUtils.getAppContext()`, which the inline reads already use, and have the three fallback branches call it with `droneName`. The other option is to keep `mContext` and make sure it gets set first. That would add an ordering dependency, and the application context is the right choice for a preferences read anyway. The session-version path is unchanged, and so is the helper's default of 0 for unknown names.

Once this is done, I should check whether anything else still reads `mContext`; if nothing does, the field may be removable. A test should pin down the following. With the session version at 0, each of the three names returns the stored preference value for its key, and 0 when nothing is stored. With a nonzero session version, that value is returned instead.